The training list model still extends the unclear base class `com.jess.arms.c.a_2`, overrides its cryptic `a()` cleanup hook, and fetches data through the `TrainApi` singleton instead of the injected service model. It should use the framework's readable base model, lifecycle method and injected service, matching its sibling train and exercise models.

Today `TrainItemModel` extends `com.jess.arms.c.a_2<ServiceModel, CacheModel>`. Its `getTrainItems` calls `TrainApi.getInstance().getTrainItems(params)` and ignores the `collection` flag. The `a()` override calls `super.a()` and then nulls `gson` and `application`. Because the request goes through the singleton, the service model handed to the base class plays no part in it. That is out of step with the other train and exercise models, which are moving to `com.jess.arms.mvp.BaseModel` and `mServiceManager.getService()`.

I'll switch the superclass to `BaseModel` and rename the cleanup override to `onDestroy()`, keeping super-first ordering. The fetch will go through `mServiceManager.getService().getTrainingList(params)`. `collection` stays ignored, so true and false still send the same request. Leaving the singleton in place would keep two request paths, and the other models are dropping it too. The service interface probably needs `getTrainingList`, and the now-stale `a()` wording in the field comment should be fixed. A test should check that `getTrainItems` delegates to the injected service with unchanged params, and that `onDestroy` clears both fields.